On the "mine" page, the level and invitation-code views snap between fully opaque and nearly invisible while the header is pulled, instead of fading smoothly. The loading dialog also stays up forever in some success cases. Both should behave properly.

In the scroll handler, `levelAlpha` is computed as `65 / dys`. If `dys` is an int, this is integer division, so the result is truncated before it reaches the float. Any `dys` above 65 gives 0, and smaller values jump in whole steps. Writing the numerator as `65f` forces float division, and the fade becomes continuous. A negative `dys` would still give a negative alpha. I should check what range `dys` actually takes and whether `setAlpha` tolerates values outside 0 to 1, since this fix does not clamp.

In the success callback, `dissDialog()` is only called inside the branch that caches `MINE_PAGE_CONFIG`. When that branch is skipped, the dialog is never dismissed. I am moving the call out of that block so it runs on every success path, while caching still happens only after a successful render. A test should drag the header to several offsets and check that the alpha falls smoothly. It should also cover a success that skips caching and confirm the dialog closes.